The activity classes mark their view injection, layout binding, click handlers and intent extras with annotations that have cryptic single-letter names such as e, f, l_2 and i_2, imported from a package whose name tells the reader nothing. That makes it hard to see which field is view-bound or which method handles a click. The activities should use clearly named annotations that say what they do, and behaviour must stay exactly the same.

Today the registration activity puts f on the class with its layout id, l_2 on each injected view field such as mEmail, mPSW and mHeadView, and e on the click handlers mInvitationLay, mSignInLay and mRegister. Going by how they are used, f sets the content view, l_2 binds a view and e wires a click. Other activities also use i_2, which by its use marks extras. Nothing about these names says what they do, so every reader has to rediscover the meaning. The fix is to move to annotations named ContentView, BindView, OnClick and Extra in an app.annotation package, and to update every activity that uses them. This one, the address, support, lookbook, forgot-password and pay-result activities all change together, and probably more.

This is purely a rename. Element values such as the layout id and R.id.headView must carry over unchanged. Wherever a bare binding relies on the field or method name, the injector has to keep resolving ids by name, so the processor or reflection code behind these annotations probably needs a look to confirm it reads the new types. A few files use the fully qualified form, which becomes app.annotation.OnClick. A test should open each converted screen and check that its views are non-null and its click handlers fire. For this screen that means tapping the invitation row toggles mInvitationCheck.